In the recharge commission details screen, the two HTTP handlers are named asyncTaskforBR and asyncTaskforPR, and the parsing method is called setDataofPerformance. These names look like leftovers from some earlier screen. They say nothing about what the handlers actually fetch, which is the field names and the per-franchise field data. Anyone reading or changing this code has to trace each handler to its URL to know which is which. The names should describe the field-names request and the field-data request, consistently with the sibling commission screens. Behaviour must not change.

The activity holds one field-level HttpHandler for GetFieldNames, currently called asyncTaskforBR. GetFieldData builds its own handler inside the inner class, called asyncTaskforPR. GetFieldNames sets the delegate on its handler and executes it with tag "1a" against the field-names URL. GetFieldData sets its delegate and executes with tag "4a", passing the franchise id before msisdn. Its processFinish calls setDataofPerformance and then always sets the list adapter with fieldNames, pr, hrImages and ls. None of the names "BR", "PR" or "Performance" matches anything this screen does, and what they were meant to stand for is unclear. I want names that say what each request is for.

I'm choosing asyncTaskforFieldNames and asyncTaskforFieldData so they line up with the inner classes GetFieldNames and GetFieldData that use them. The parsing method becomes setDataofFieldData. The DFS details screen gets the same renames in step, and the main commission menu renames its field-names handler the same way. That way all three screens read alike. A bigger cleanup would be to pull the duplicated GetFieldNames and GetFieldData logic into a shared helper, since these screens clearly copy each other. That touches behaviour and structure, though, and the goal here is only readability, so I'm keeping it a pure rename.

The rename has to be complete and mechanical. For each handler that means the declaration, the delegate assignment and the execute call. For the method it means the definition and its single caller in processFinish. The argument lists stay exactly as they are, including the different parameter order of the "1a" and "4a" calls. The delegate is still set before execute. The adapter is still created in processFinish even when parsing fails or pr is null. I'm leaving the comments about that behaviour unchanged, because they stay accurate.

Other code might reach these names from outside: asyncTaskforBR is package-visible, and setDataofPerformance is public. The project needs a search for any remaining references to them before I'm done. Anything missed would fail to compile, so a build catches gaps. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but the search should confirm it.

No behaviour changes, so no new test logic is needed. A test that exists or gets written should pin down two things: the field-names request still goes out with tag "1a" and msisdn, pass, monthId in order, and the data request with tag "4a" and the franchise id first. It should also check that processFinish still sets the adapter and that the GetFieldData constructor adds the franchise id to ls exactly once. Beyond that, compiling the module and a quick manual open of the screen should confirm that both responses still reach their delegates.